The binding classes for the fragment_base_profile_list layout carry the opaque names RecyclerBinding3 and TrendsBinding2. Those names say nothing about which layout they bind, so the profile answer list code is hard to read and hard to trace back to its layout. The bindings should be named after the layout, and every user should follow.

Right now AnswerListTrendsObserver casts answerListFragment.getBinding() to RecyclerBinding3. It does this to post a TrendsListRunnable on recyclerView when the list is non-empty and the update method is not MORE. ProfileAnswersObserver does the same cast to scroll to position 0 on REFRESH. AnswerListFragment extends BaseFragment<RecyclerBinding3>. DataBinderMapperImpl builds a TrendsBinding2 for the "layout/fragment_base_profile_list_0" tag. I am renaming the abstract base to FragmentBaseProfileListBinding and the concrete class to FragmentBaseProfileListBindingImpl, which follows the usual data-binding convention for that layout.

This is a pure rename with no change in behaviour. The posting condition, the scroll-on-refresh and the view slot mapping stay as they are. I swap the import and the cast here and in the other users I know of. A compile is the main check, but I still need to grep for any other references to the old names. A test should confirm that the mapper still returns the Impl for that tag and that the fragment's binding cast succeeds.